Across the app, view lookups still cast the result of findViewById explicitly, for example (RecyclerView) root.findViewById(...) in the preset list fragment. Newer SDK levels infer the type, so these casts are redundant noise and trigger lint warnings. We want them gone throughout, with no change in behaviour.

In PresetListFragment the view setup casts each lookup to its field type: RecyclerView, Toolbar, TabLayout and SwipeRefreshLayout. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so the casts add nothing. mFavoritesEmptyState is already assigned without a cast, and I leave it as it is. The same pattern appears in AdsFlipperView, OnboardingView, the adapters and the other fragments, so I remove the casts there too, for consistency.

The types stay exactly the same. A generic findViewById still performs an unchecked cast at the assignment, so a wrong ID or layout type still fails at runtime with ClassCastException, just as before. Removing the casts depends on compiling against an SDK where findViewById is generic, and I still need to confirm the project's compileSdk level. I'll also check any support-library or custom overrides of findViewById. There is no behaviour to test beyond the project compiling and the screens inflating as before.